SingleAnalyticsProvider, which supplies the OptionalPlugin, is written against helper types whose names are unclear: li.c_2, li.d_2, j1.l_2, androidx.activity.b_2 and ni.o_2. That makes it hard to read and keeps it apart from the rest of the dependency-injection graph, which is moving to standard Dagger and Kotlin library types. The provider should plug into the same provider contract as its sibling providers. Its behaviour must stay the same: it loads candidates with the context, fails on more than one, and returns the single result or null.

Today the provider implements li.c_2<OptionalPlugin> and holds its context source as an li.d_2. It reads the context straight from that object's field a. It builds its working list through j1.l_2.d(iterator, "iterator(...)"), which is probably a null check on the iterator that also returns a fresh list. It formats the "Multiple implementations available when expecting only one for: '…'" message through androidx.activity.b_2.e with a StringBuilder. It picks the result with ni.o_2.S, which presumably returns the first element or null. None of these names say what they do, and the context field read only works for one kind of holder.

I'll move the class onto Dagger's Factory, both as the interface it implements and as the constructor and field type for contextProvider, and get the context with get(). This lets any factory feed it, not just a fixed-instance holder. ComplianceProvider, SingleComplianceProvider and ActivityComponent are being moved the same way, so the wiring stays consistent. The list becomes a plain new ArrayList. The message becomes ordinary concatenation with OptionalPlugin.class.getName(). I'll use CollectionsKt.firstOrNull to make the empty case explicit. The iterator comes from a local array inside a try block, so I don't think the dropped iterator null check matters.

The candidate array is empty, so the normal path returns null, and callers must keep accepting that. A test should check three things: the context is obtained through the factory, an empty candidate set gives null, and more than one candidate throws IllegalStateException naming OptionalPlugin. The constructor still takes a ListFactory that it never uses. I'll leave that alone, but the component that builds this provider probably needs to pass a Factory now, and that still needs a look.